Customer fields accept any value today. A work order, a CI or a customer association can name a customer that does not exist, and a person's customer lookup offers inactive customers, which can then be picked. An unknown customer should be refused with a validation error. The person's list should hold only active customers, and picking an inactive one should be refused. This keeps customer references meaningful across work orders, CIs, locations and people.

The location test adds a PLUSPCUSTASSOC for customer pluspl1 and never creates that customer. It passes now only because the association's CUSTOMER field is not checked against PLUSPCUSTOMER. Once the customer fields validate, as the new customer test expects with its system#notvalid error for CFNONE, that setup would be refused and the test would lose its association. The work order tests that set PLUSPCUSTOMER to c1, pluspsr1 or pluspmu1 have the same gap. Relaxing validation for tests would hide real behaviour, so I create an ACTIVE customer first in each one.

I give the customer STATUS=ACTIVE so the fixture stays valid if the association later refuses inactive customers, as the person field does with cantAddInactiveCust. The count assertion on the association, checked by ownertable and ownerid, stays as it is. The new test should pin down four things: an unknown customer is refused, a CI gets a primary association, the person list excludes inactive customers, and an inactive pick is refused.